Across the project's views, paints are built with the bare number 1 as their flag argument. A reader has to know, or be told in a comment, that this means anti-aliasing. The constructions should say what they mean, and rendering must stay exactly as it is.

In GradientSceneView's setup, strokePaint, gradientPaint and linePaint are each created with new Paint(1). That value is the anti-alias flag, but nothing in the line says so. Elsewhere a few spots add a comment to explain it. The same literal appears in many views: the diamond, petal, bubble and wave patterns, folder frames, clocks, battery widgets and a helper in LauncherUtils. So I'll replace it everywhere with Paint.ANTI_ALIAS_FLAG. That constant has the value 1, so this is only a readability change and the drawing output should stay the same.

I won't add a shared factory helper. That would be a new piece to maintain, and it would hide what each construction does. The comments that read "Flag 1 is Paint.ANTI_ALIAS_FLAG" become redundant, but they can be trimmed separately. The TextPaint(1) calls still use the literal and probably deserve the same treatment later. No behaviour changes, so a rendering check that compares the output before and after should show nothing.